The protection config reads four user settings through alias names that don't match what they hold. `samplingRate` is really `enableRate`, `inAppScanningEnabled` is really `enableHTTPCache`, and the two mode aliases hide `adReporterMode` and `detectionObservingMode`. Anyone tracing a setting from `Settings` into the config resolution gets misled. The config should read these four settings under their real names, and resolution behaviour should stay exactly the same.

In the resolution block of `ProtectionConfig`, the sampling threshold comes from `ConfigSource.resolve(source, user.samplingRate, remote?.enableRate)`. The console-logs entry comes from `user.inAppScanningEnabled` paired with `remote?.httpCachingEnabled`. Reporting and detection modes come from `user.reportingMode` and `user.experimentalDetectionMode`, each falling back to its default. In `Settings`, those four are plain internal getters that forward to `enableRate`, `enableHTTPCache`, `adReporterMode` and `detectionObservingMode`. So the values are correct, but the names describe something else. `inAppScanningEnabled` pointing at an HTTP cache flag is the worst case.

I'll have the config read the real properties directly and delete the four forwarding getters from `Settings`. I could rename the aliases instead, but they only exist to give the config layer different names, so dropping the indirection is simpler. Because the getters were pure pass-throughs, nothing else should change. The 1.0 threshold fallback, the `true` console-logs default, the rule that user settings win for both modes, and the slot-mode decision all stay as they are. The `blocklistDataUrlPresent` and `addIntegrationDetails` aliases stay for now. Any other callers of the removed getters still need a look, probably only this file. A test should pin that user values for `enableRate`, `enableHTTPCache`, `adReporterMode` and `detectionObservingMode` still resolve into the same config fields as before.